The goods list screen decides what to show from a bare integer passed in the "goods" extra: 1 is marketing activities, 2 is MiFi, 3 is connected-car. The same magic numbers are repeated in the list screens, the goods detail screen, the home page launcher and the payment result screen. Nothing ties them together, so a typo or a new category could silently route a user to the wrong list or an empty page. I want the goods categories named in one shared place and used everywhere they are sent or checked. Behaviour must stay exactly as it is today.

GoodsListActivity branches on an int `type` in three places. In initData, type 1 either commits the sift or requests the list, and always calls requestParams. Type 2 calls requestMifi and type 3 calls requestCar. In the item click handler, type 1 opens MarketingDetailActivity with a GoodsModel. Types 2 and 3 open GoodsDetailActivity with the same payload. In initToolbar, type 1 sets the "营销活动" title and shows the "筛选" filter button. Types 2 and 3 set only their titles. The numbers mean something only because every sender and receiver agrees on them by convention.

The problem is that this convention is spread across files. HomeFragment and PayResultActivity put 1, 2 or 3 into the "goods" extra. MarketingListActivity and GoodsDetailActivity compare against the same literals. GoodsDetailActivity also gets the value through GoodsModel.type. PayResultActivity adds to the confusion: its own goodsType of 3, 4 or 5 maps onto goods 1, 2 or 3, so a reader can easily mix up the two number spaces. I want named constants for the three categories, MARKETING, MIFI and CAR, grouped under a GOODS holder in the app's shared Constant class. They should keep the values 1, 2 and 3 so that intents, serialized GoodsModel objects and existing comparisons all stay the same.

I could make it an enum, but the value travels as an int through putExtra and is stored in GoodsModel.type. An enum would force changes to serialization and to every reader. Plain int constants are a literal-for-name swap with no change in behaviour, so that is the scope I'll keep. I'm also leaving alone the order_type values 4 and 5 in GoodsDetailActivity and PayResultActivity's goodsType codes. Those belong to a different domain, and folding them in would widen the change. The comment in GoodsListActivity that still says "type is 1" will read slightly stale, but it is still accurate about the value.

Every file that sends or tests this value needs updating together, or a leftover literal will hide the point of the change. That means HomeFragment and PayResultActivity on the sending side. On the receiving side it means GoodsListActivity, MarketingListActivity and GoodsDetailActivity, in initData, the item click handler, initToolbar and the order button. Each file needs the Constant import. Any other place that builds a GoodsModel or reads "goods" probably needs a search too.

For testing, I'd pin down that the constants equal 1, 2 and 3. Then I'd check that launching from each home page entry and each pay-result branch reaches the same list, with the same title, filter button visibility and detail screen as before.